Auto-indent misbehaves on the last line of a file when no newline follows it. A closing deoffsetter line there, such as a lone closing brace, keeps the full indent instead of dropping one unit. A last line holding only blanks gets no indent at all. The last line should be indented exactly like any other line.

Right now the indent routine takes the current line as the span from lineBegin to indexOfChar('\n', lineBegin, text). On the last line there is no newline, so the end index is -1 and subSequence throws. The empty catch swallows the error, so the deoffsetter check (the oddly named saveBackupText) never runs and the full indent stays. The code comment even admits this. The next step has the same cause: indexOfRegex for the first non-blank character returns -1 when only spaces or tabs run to the end, and the early return skips indenting entirely.

I want to treat -1 as text.length in both places, so the end of the text acts as the end of the line. I don't want to append a newline to the text or special-case the last line separately. firstCharPos becomes a var so it can take that fallback. It probably marks the end of the leading-whitespace range that gets replaced, so text.length should be a valid bound there. That still needs a look. I also update the comment. While I'm in this file, I switch the indent-detection toast to the shared showToast(context, ...) helper.

Tests should check three things. A "}" typed as the final line with no trailing newline gets one unit less. A blank final line is indented. Lines in the middle of the text behave as before.